In the cell style generator for inherited values, the local variable that holds a table item's property is named `propertyId1`. That name is easily confused with the `propertyId` parameter, even though it is a `Property` object and not an id. Please give it a name that says what it holds, so the style logic reads correctly. Behaviour must stay exactly as it is.

The generator looks up `table.getItem(itemId).getItemProperty(propertyId)` in two places when the inheritance state is PARENT and the value model has no "id" property. In both places it marks that property read-only. In the switch branch it then returns "inherited". The second place is a guarded block that first checks the property for null. Both spots store the looked-up `Property` in a variable called `propertyId1`. That name suggests it is a second id next to the `propertyId` parameter, when it is really the item's property object. This is a readability fix only.

I'll rename it to `itemProperty` in both places so they stay consistent. The variable is local in each block, so nothing outside this method is affected. The null check, the `setReadOnly(true)` calls and the returned style names all stay the same, so no new tests are needed. Existing tests of the style generator, if there are any, should still pass unchanged.